View lookups across the app go through a separate `app.core.ViewIds` holder rather than the generated resource IDs from `world.prima.vpn.android.pro.R`. This is a second source of truth for view IDs: it can drift from the layouts, and readers have to cross-reference it to find what a lookup targets. The keyboard-show/hide handling in the guide screen, the home fragment, the base activity and the login/referrer callbacks should all reference layout views directly through the app's resource IDs, with behavior unchanged.

In `KeyboardLayoutListener`, every lookup via `fragment.findCachedViewById` uses `ViewIds`: `bottom_space`, `top_logo_layout` and `bottom_logo_layout`. When the keyboard shows, the listener reads the bottom space's window location and computes a scroll height. If that height is positive, it hides the top logo, scrolls the root view and shows the bottom logo. When the keyboard hides, it does the reverse and scrolls back to 0. None of that logic needs to move. Only the source of the IDs should change to `R.id`, so lookups match what the layouts declare.

I'll swap the import for `world.prima.vpn.android.pro.R` and use `R.id.*` throughout. The nullable casts (`as Space?`, `as LinearLayout?`) and null checks stay as they are, so a layout missing one of these views still degrades quietly instead of throwing.

The same switch has to happen wherever `ViewIds` is used: `HomeFragment`, `ProgressDialogListener`, `HelpDialogClickListener`, `ReferrerIdCallback`, `LoginCallback` and `BaseActivity`. Some of those files already import `R` and only need the `ViewIds` import dropped. Others need the `R` import added. `HelpDialogClickListener` is Java, and I still need to confirm that `R` resolves there. Once nothing references `ViewIds`, it can probably go, but I'll search the whole project first.

Each `R.id` name must exist in the layouts those screens inflate. A test should pin down that with the keyboard shown and a positive scroll height, the bottom logo is visible and the top logo is invisible, and that hiding the keyboard restores scroll 0 with the top logo visible.